The MongoDB table model no longer builds against the shared Visor UI helpers. The text cell renderer's highlight parameter has a new name, and eventQueue is now meant to take a block. Update this model so it compiles and keeps highlighting filter matches and refreshing rows on the event thread.

In cellRenderer, column 0 builds a VisorTextCellRenderer using a named argument, textRange. That argument is a function from the row to the start index of the filter match and filterLen. The renderer's parameter is probably called highlight now, so the named argument needs to use that name. The function itself stays the same. It still returns subStringIndex(row)(0) paired with filterLen, so highlighting should look the same as before.

In the refresh path, the rows update is passed to eventQueue wrapped in an explicit lambda, () => { ... }. It looks like eventQueue now takes a by-name block, so I'll pass the body directly in braces. Inside, compoundUpdate and preserveSelection stay as they are, with rows = newRows and notifyTableDataChanged. I should still check the other call sites of both helpers across the project. A quick check would confirm that filtered names in the first column are still highlighted and that selection is kept after a refresh.